The status-bar code in LoginActivity gates the translucent status bar with a bare API level number, both in its version check and in the annotation on setTranslucentStatus. The intent is hard to read and unlike Android convention, so the KitKat requirement should be stated by its named constant.

In onCreate, LoginActivity compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus. That method carries @TargetApi(19). Both mean KitKat, but a reader has to know that 19 maps to KitKat, and the two numbers are kept in step only by hand. The fix is to use Build.VERSION_CODES.KITKAT in both places. The constant equals 19, so the comparison and the annotation behave exactly as before. The translucent flag is still set only on KitKat and later, and the tint manager setup after the check stays as it is.

ArticleDetailActivity and MainSidePullActivity have the same pattern in their setTranslucentStatus helpers, so I am updating them together to keep the idiom consistent. Any other activity with the same helper probably still needs a look. This is a readability change, so no new test is needed. A build with lint passing is enough to confirm the annotation still satisfies the API check.